LoginResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and casts it to ActivityResult by hand. The callback should be typed to ActivityResult, so the compiler checks the result type and the unchecked cast and raw-type warning go away.

Right now LoginResultCallback implements the raw ActivityResultCallback. onActivityResult therefore receives an Object, and after storing this.activity in a local it casts it to ActivityResult before checking getResultCode() against -1 (Activity.RESULT_OK) and reading getData(). The cast only works because whoever registers the callback happens to pass ActivityResult values; nothing enforces that. I'll parameterize the interface as ActivityResultCallback<ActivityResult>, change the override to take ActivityResult, and assign the parameter directly. Keeping the raw type and suppressing the warning would hide the mismatch instead of fixing it.

The body stays the same: same result-code check, same handling of extras that may be null. The place where this callback is handed to registerForActivityResult, probably inside JBUserCenterLoginActivity, still needs a look. A raw-typed launcher or contract there could now fail to compile or raise new warnings. A test should confirm that a RESULT_OK result with data still reaches the activity, and that any other result code is ignored as before.